The outgoing message rows in the conversation detail screen use the wrong flag to decide whether a message is deleted. A message that has attachments is drawn as deleted, with the "message deleted" text, and its attachments are hidden. A message that really is deleted is drawn normally. The adapter has also fallen out of step with the helpers, enum names and listener properties it relies on, so the screen does not build cleanly. Deleted messages should show the deleted placeholder with no attachments, and live messages should show their attachments.

In the outgoing row binding, the adapter reads `conversationMessage.hasAttachment` in three places. It sets the bubble's selected state from it, which the comment there says is meant for deleted messages. It swaps the body for `R.string.message_deleted` on it. It passes `null` attachments to `bindAttachment` on it. So a message with attachments loses them and reads as deleted, and a message without attachments shows nothing anyway. The comment at the bubble's selected state says deleted messages use the bubble's selected state, and that is the intent I am restoring. All three branches switch to `isDeleted`, and then the `hasAttachment` import is no longer needed.

The rest of the file no longer matches the APIs around it. The date helpers imported from `app.common` (`parseDate`, `formatDateWithYear`, `formatTimeOnly`, `toSingaporeTime`, `toSystemZone`) now live as thin forwarding functions in the `app.conversation.detail` package. They hand off to `DateFormatting` and `DateTimeConverters`, so same-package calls resolve without imports and the old imports go. The `bindAttachment` helper now takes `imageView`, `imageViewOverlay` and `textViewName` as argument names, and I update all three call sites. `loadImageWithPlaceholder` names its drawable `placeholder`. `setHeightPercent` is called as an extension on the image view. The message-type checks (`isAbsenceRequest`, `isMedicalRequest`, `isMedicalCancel`, `isMedicalCancelRequestKey`) are plain functions taking the type string, not extension properties. `AttachmentClickListener` gets `isImage` positionally.

I could have kept the adapter's old names and put shims in the helpers instead. But the observer and other callers are already moving to the new helper and converter names, so the adapter should follow.

The audit-row `when` uses `ConversationAction` constants that no longer exist. The mapping becomes `OPEN`, `ADD`, `ABSENCE_APPROVE`, `ABSENCE_REJECT`, `ADD_RECIPIENT` and `REMOVE_RECIPIENT`, each keeping the string resource it had before. I need to check that no other action was renamed in a way that now drops silently into a default branch. I also need to confirm that `ADD` and `ADD_RECIPIENT` both really belong with `audit_added`.

The fragment and the click handlers now reach into the adapter from outside. The fragment sets `onItemClickListener` on it. The handlers probably need the callbacks and the typed message rows. So `callbacks` becomes public, and I add `onItemLongClickListener` in place of the old `longClickListener`, which the view-holder setup now reads. I also add a `messages` view that casts `items` to `ConversationMessage`. That cast is unchecked, and it is only sound where callers index message positions. Date headers and audit rows are also `Timestamped`, so its doc comment has to say that only message rows are read through it. `onItemClickListener` forwards to the base class field `f_3`, whose name is unclear to me. I would prefer to find a proper accessor for it later.

Tests should cover these cases. An outgoing message with `isDeleted` true shows the deleted text, has its bubble selected, and binds no attachments. A live message with attachments binds them, and its bubble is not selected. Incoming messages pick the absence, medical and medical-cancel view types from their type string. Each of the six renamed actions produces its own audit string. A long click reaches the listener only when one is set.